Loading more employer photos breaks the stored list: each later page wipes the photos already saved, so only the most recent page remains. Only a fresh load of the first page should replace the stored photos; later pages should add to them so the full gallery builds up.

Right now the insert method in EmployerPhotosDBHelper calls DBManager's delete on IGetEmployerPhotosProvider.CONTENT_URI with no selection every time it gets a non-empty photoList. So every page fetched for pagination throws away what came before, and the table only ever holds one page. The method already takes a startIndex, which tells me which page I'm on, so I can gate the delete on it rather than add a flag or a separate clear call that each caller would need to remember.

I'll clear only when startIndex is 1 or lower. Using "less than or equal to 1" instead of "equals 1" also covers a caller that starts at 0. The early return for a null or empty list stays ahead of the check, so an empty first page still leaves old data untouched. The comment above the delete needs rewording to match. Tests should pin three things: a first page replaces existing rows, a page with startIndex 2 adds to them, and startIndex 0 also clears.